SocialDataBean still calls its empty-string checks through StringUtils2, while the rest of the app is moving to the shared StringUtils helper. The bean should use that same helper so the codebase has one consistent utility and no stray dependency on the old class.

SocialDataBean imports unnamed.StringUtils2 and calls its isEmpty in two places. getLastUpdate uses it to return a null or empty lastUpdate unchanged before it looks for a space. getName uses it to swap an empty name for the "UNNAME" placeholder. Other classes such as SubmitBeen, BaseSbFragment, VersionPresenter and MyService are moving from StringUtils2 to StringUtils in the same sweep. So this file has to follow, or it keeps the old class alive or stops compiling once StringUtils2 goes away.

The fix is to swap the import and the two call sites and leave the logic alone. The open question is whether StringUtils.isEmpty treats null and "" the same way StringUtils2 did. getName depends on that for the placeholder, and getLastUpdate depends on it to avoid calling contains on null. I still need to check the StringUtils signature. A small test should pin down that getName returns "UNNAME" for both null and "", and that getLastUpdate passes null and "" through unchanged.